The publish sheet code in SocialLoginScreens is hard to read because its state and the app-wide toast helper go by opaque names (hn1, da4, gi4). The class that holds the chosen account and its provider needs a descriptive name, as do the toaster and the composition local that supplies it. Every use across the screens, MainActivity and the composables should be updated to match. Behaviour must stay exactly the same. The goal is that future fixes to the publish flow don't start with guessing what these types are.

Today ShowToggleRow takes an hn1 as its label. The publish screen reads an hn1 from PlaylistSession.getState(), and it pulls a da4 out of the composer through gi4.a. From how the code uses them, hn1 carries a provider string and an optional Integration, which ToggleContent prints as "provider: name". da4 is what MainActivity registers under gi4.a, built from the activity. I am giving them meaningful names: SelectedAccount for the state, and Toaster and AppLocals for the handler and its local. This is a pure rename, with no wrapper or alias left behind. A lingering old name would keep the confusion and could leave the two names drifting apart.

The class keeps its two constructors, one taking only a provider and one taking an Integration. The second copies integration.kind into provider. The field names, the composer keys (-141989091 and so on) and the $changed flag arithmetic stay exactly as they are, so recomposition does not change. Other places have to follow: ToggleRowBlock's fields and constructor, the casts in ToggleContent, MainActivity's local registration, and the lookups in ComposeUtils and ComposeUtils2. Files not in view may still reference the old names and need a search. A test should pin down that the toggle row still marks only the account whose id matches chosen.integration.id. It should also confirm that the toaster lookup still resolves to the instance MainActivity provides.